After the booking info screen is recreated, for example on rotation, the step fragments lose their link to the screen. Pressing next no longer checks the current step, so a user can go on without picking a dropoff. A recreated screen should validate and advance exactly as a fresh one does.

The adapter is a FragmentStatePagerAdapter. It keeps a `fragments` map and hands `onSubmitClickListener` to each step fragment, probably only inside getItem. When the activity is recreated, the FragmentManager restores the saved fragments and super.instantiateItem returns them without calling getItem. That leaves the map with nothing for those positions and the restored fragments with no submit listener. The activity's onNext probably looks up the current fragment through the adapter to check its step. It finds nothing there, and the "Choose dropoff!" check never runs. I put the bookkeeping in instantiateItem because every path runs through it, new and restored alike. I register every fragment in the map and, for each of ChoosePickupFragment, ChooseDropoffFragment, PassengerDetailFragment and AbsCheckoutReviewFragment, set the listener. Setting the listener again on a fresh fragment from getItem does no harm. destroyItem stays as it is.

To test this, the setup keeps the ActivityController so a test can call recreate and then reread the activity and pager. The test picks a pickup, recreates, and asserts the pager is still on item 1. It then checks that onNext shows "Choose dropoff!". Finally it picks a dropoff and expects the "Passenger detail" title, which shows the restored fragment's submit listener works.